The events screen misbehaves when it loads data more than once or when loading fails. Reloading can show each event twice. A malformed response fails silently, so the user gets no sign that anything went wrong. Every load also leaves network resources behind after the screen goes away. The screen should show each event once, tell the user when events cannot be loaded, and clean up when its view is destroyed.

Today prepareMovieData builds a StringRequest and then creates a fresh RequestQueue with Volley.newRequestQueue(getContext()) on every call. That queue is never stopped, so each load leaves its worker threads running after the fragment's view is gone. The response listener parses the "data" array and appends entries to evtlis, but it never clears the list first. A second load therefore stacks duplicates onto the old entries. The catch block only prints the stack trace. The custom retry policy's retry method is empty, so Volley treats every failure as retryable instead of giving up.

I'll keep the queue in a field and create it only when it is null. In onDestroyView I'll stop it and null it out. Keeping one queue per view lifetime is preferable to passing the application context, because it ties cleanup to this fragment. I'll clear evtlis once the array is parsed. That way a failed parse keeps the previous data, and an empty array still leads to the empty-state branch. The catch block will show a Toast. Since this runs in the response callback, getContext() is probably safe once the queue has been stopped in onDestroyView, but that is worth verifying. Making retry throw the error stops the endless retrying. A test should check that loading twice gives a list without duplicates, and that a bad response shows the Toast without a crash.